CrewTitleInput, like the other input classes in app.contact2, is written against single-letter types and methods (m, n, f_2, g, and fields a and b). It is hard to read, and it does not match the named Apollo GraphQL API that the rest of the input classes are moving to. Switch it to the proper Apollo input API, so that it stays consistent with its siblings and easy to maintain. Keep the serialization behaviour exactly as it is.

Today CrewTitleInput takes four optional wrappers of type m, each defaulting to m(null, false), and implements n. Its marshaller object, f_2, writes a field through g only when that field's b flag is set, so an unset field is left out rather than sent as null. The id goes through e with CustomType.ID, movieId through a as an Int, and ptpId and name through f as strings. The sibling inputs (VendorTitleInput, DepartmentInput, VendorTypeInput, VendorContactForWrite) are being moved onto Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter in the same sweep. Leaving this class on the opaque names would split the package. The mapping follows the siblings: m becomes Input, m(null, false) becomes Input.absent(), b becomes defined, a becomes value, and e, a and f become writeCustom, writeInt and writeString.

I keep the presence checks per field instead of writing every field unconditionally. Absent and explicit-null must stay distinct in the serialized payload. Callers that build CrewTitleInput with m(...) need updating, and that still needs a look across the project. The inline comment still refers to the b flag and e, so it should be reworded to match the new names. A test should pin two things. A default instance writes no keys at all. A fully defined one writes id via the ID custom type, movieId as an Int, and ptpId and name as strings.